In the registration wizard, the height a user enters on an earlier step is lost by the time the later steps run, so the account gets no height or a wrong one. The birthday sent onward is also one month early. Both should arrive intact.

In CreateUserMasterStep6 the intent for the next screen carries sex, car and place, then name and birthday. It never carries "height", so the value stops here even when this activity received it. The birthday string is built from mDay, mMonth and mYear. mMonth is probably the 0-based month from a date picker, so January goes out as 0 and every date is shifted back a month. I'll forward height with getIntExtra("height", 170) and send mMonth + 1.

Height passes through several screens. CreateUserMasterStep7 needs the same forwarding. The intro screens each copy a fixed list of extras, so I'll have them copy all incoming extras first and then put their own values. That keeps height and any later fields moving without touching every screen again. A test should run the flow from Step6 to the final step and check that a non-default height and a correctly numbered month, including January and December, arrive there.